The generated binding class for the service request screen, and several sibling screens, calls its data binding base class through short, unclear names (o, s, t, r, p, j, k). Its overrides use those names too. These do not line up with the named hooks that the binding framework works through, so the included toolbar's bindings probably never get mapped, registered or run as intended. The code is also very hard to follow. I want each screen's binding to use the framework's real lifecycle methods, so that included layouts bind and rebind correctly and the code can be read against the library's API.

Right now the constructor builds its bindings array through o(...), registers the toolbar through s(topHeaderLayout), and tags the root through t(root). invalidateAll finishes with r(), the change callback is an override named p, and the execute step is an override named j that passes the toolbar to ViewDataBinding.k. Because p and j carry @Override, they only mean anything if the base class declares those exact names. I expect the framework to look for onFieldChange and executeBindings and to expose mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. So these overrides are probably never reached, or the class does not build against the real library. The comment saying the toolbar field is "handled in p" repeats the same unclear name.

The fix is to switch every one of these call sites and overrides to the library's descriptive names, one for one, and leave the logic alone. Wrapping or aliasing the short names would keep the mismatch hidden, so I am not doing that. The details should stay as they are: the slot count of 5, a local field count of 1, the null guard on bindings[1] for the divider include, invalidating the nested toolbar before the rebind request, and clearing mDirtyFlags under the lock before the toolbar is executed. The comment that mentions p has to name onFieldChange instead.

The same rename is needed in the commission, transfer reason, account summary and itemized PDF bindings, and probably in other binding classes I still need to go through. Where a class has two includes, both setContainedBinding calls and both executeBindingsOn calls need the change. A test should inflate this layout and check three things: the toolbar binding's pending bindings run when the parent executes, a change in the toolbar marks the parent dirty through local field 0, and onFieldChange returns false for any other field id.